Several screens and the streaming code need small shared helpers that the utility class does not offer yet. The stream path has to tell RTP packets from plain TS and read their sequence numbers. The speech-recognition settings need to know where a model pack lives, whether its download finished, and how much disk it takes. A few callers also need a channel lookup by source, url and name, plus a null guard for lists.

The utility class today only has thin forwards such as transform to StreamCopier. I want the new callers to use one place instead of each re-deriving the same logic. For RTP, I check the version bits: the first byte masked with 0xC0 must equal 0x80, and the packet must be at least 4 bytes long. Anything else returns -1, so plain TS is told apart without a flag. The sequence is bytes 2 and 3, big-endian and unsigned. packetSequence is the same call under the name the sending side uses. A test should pin the -1 cases: short input, and a first byte without the version bits set. It should also pin a value above 0x7FFF to catch sign-extension mistakes.

Model packs go under "asr" and the pack id inside getNoBackupFilesDir, so they stay out of backups. A pack counts as installed only when its ".ready" marker is a regular file, since the download writes that marker last. A half-finished folder therefore does not count. sizeOf walks folders through listFiles. A null result there means the path is no folder, so a missing path gives length 0. findChannel forwards to StreamCopier.findChannel, passing name before url. That order still needs a check against the callee's signature. checkNotEmpty only rejects null through requireNonNull, so an empty list passes.